The composable body that lays out the weather screen (a header row with a title, then a conditions row with a temperature column and an icon column) declares many of its locals with types that don't match what the Compose layout calls expect. Examples are ArrangementX, VerticalAlign, a WeatherSummary object used as the row scope, ValueAccessor for constraint references, and ConstraintScope. As a result the file does not type-check against the real Compose and ConstraintLayout APIs and is hard to follow. The locals should use the proper Compose types so the screen builds and lays out as the comments describe.

Right now the lambda builds a column, a header row and a conditions row by hand through the composer. The values it passes into the measure policies are held in locals whose types don't fit those calls. The column's arrangement is typed ArrangementX. The header row's vertical alignment is VerticalAlign, and its horizontal arrangement is typed as AlignmentConstants. Weighted modifiers come from WeatherSummary.INSTANCE through a two-argument weight. The constraint layout pieces use ValueAccessor for the references, ConstraintScope for the scope, and a class named only androidx.constraintlayout.compose.e for the remembered measurer. What these names stand for is unclear. They also don't line up with the parameters of columnMeasurePolicy, rowMeasurePolicy or the ConstraintLayout machinery.

The fix is to give every one of these locals the type the API actually wants. The column arrangement becomes Arrangement.Vertical. The row takes Arrangement.Horizontal and Alignment.Vertical, which is the order rowMeasurePolicy receives them in. The row scope becomes RowScopeInstance.INSTANCE. The three references become ConstrainedLayoutReference built from the same id strings "temperature", "temperatureSymbol" and "temperatureUnit". The scope becomes ConstraintLayoutScope and the measurer becomes Measurer. Alignment.Horizontal is already used for centerHorizontally, so Alignment is probably imported already. Arrangement, RowScopeInstance, ConstrainedLayoutReference and ConstraintLayoutScope each need an import. I still need to check that Arrangements.top and Arrangements.start really hand back Arrangement.Vertical and Arrangement.Horizontal. If they don't, the new declarations won't compile and the source of those constants needs fixing too.

The weight call deserves care. From Kotlin, RowScope.weight has a fill parameter that defaults to true, but calling it from here there is no default, so the argument has to be spelled out. I'm passing true at all three call sites: the title, the temperature column and the icon column. The comment says the title takes the remaining row width through weight 1, and fill true is what makes the child occupy its whole weighted share, which matches the Kotlin default. Passing false would quietly change the layout, so I'm not using it.

The remembered slots are positional and unkeyed, and the comment warns that they must be read in the same order on every composition. I'm only changing declared types and the class being constructed, not the number or order of rememberedValue calls, so slot positions stay the same. The cast after each rememberedValue must name the same class as the constructor, Measurer for the first slot and ConstraintLayoutScope for the second. Otherwise a later recomposition would fail the cast. The replace group opened with key -1003410150 and the end(false)/end(true) pairing described in the comments stay as they are.

I considered a lighter option: keep the odd local types and add casts at each call site. That would leave the file just as confusing and would only push the mismatch into runtime casts. Fixing the declarations is no more work, and it lets the compiler check every argument.

For tests, compiling is the first requirement. Beyond that, a UI test should check that the title fills the header row's leftover width next to its siblings. It should check that the temperature and icon columns split the conditions row equally because both have weight 1. It should also check that the temperature, symbol and unit texts are placed by their constraint ids. Finally, a recomposition should not throw from the remembered-value casts.